The codebase is cluttered with casts that do nothing. Values are cast to the type they already have, for example an int expression cast to int, generic map entries cast to their declared value type, and list elements cast to the list's element type. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make real, meaningful casts harder to spot. I want these redundant casts cleaned out across the code, starting with the SEO configuration registry. Behaviour must stay exactly the same.

In the SEO configuration registry, several expressions carry casts the compiler already knows are satisfied. The default URL language map is sized with an int cast around `1 + 1*list.size()`, which is already an int. The token-usage filter casts `entry.getValue()` to `SEOTokenUsage` before calling `getIsStatic()`, even though the entry's value type already provides that method. The keyword lookup casts results from `cacheOfStoreURLKeywords` and `cacheOfStoreMobileUrlKeywords` to `SEOUrlKeyword`, and the token key lookup casts the result from `cacheOfStoreTokenKeys` to `StoreTokenKey`. These all point to generically typed collections whose element types already match. The casts now only produce warnings.

The fix is to drop each cast and leave the expression as it is. I could suppress the warnings instead, but that keeps the noise and hides any future cast that matters. I am leaving alone any casts that narrow a raw type. In other files, examples include `(HashMap)recordIterator.next()` and the `(String)` on the `getAttrs()` lookups. Removing those would break compilation or change how an element's type is checked.

One edge case needs care. Removing a cast is only behaviour-neutral when the static type already matches. If a collection were still raw, the code would stop compiling rather than misbehave, so the compiler catches any mistake. The same cleanup runs across other classes too, such as the index data process, the store data path lookup, the comparator and the WAS port parsing. Those follow the same rule. No new test logic is needed. The existing tests for keyword lookup by device, the static and non-static token-usage filtering, and the default URL language map should pass unchanged, and the build should show fewer unnecessary-cast warnings.